GameContext's shared fields carry meaningless names such as byte3, int3, byte6, int1, int2 and byte2. Tests like ResumeTest have to wait on "byte3 == 22" or set "int3 = 200", and a reader cannot tell what is being checked. These fields should have names that say what each one holds: the game phase, the level bonus, the cheat level, and so on.

Right now ResumeTest drives a story run. It sets GameContext.int3 to 200 before finishing the level, then waits for byte3 to reach 22 for the interim screen and 12 for the resume question. After a soft key it expects byte3 to be 4. From how the tests use them, byte3 is plainly the current game phase and int3 is the bonus that gets folded into the score. The other tests read the same way: byte6 is the cheat level, int1 the sound menu label, int2 the menu selection, byte2 the line height used for scrolling, and savedLevel really holds a score of 300.

I am renaming the fields on GameContext itself rather than adding named constants or accessor methods beside them. Keeping two names for one field would leave the old ones in use. Every reader has to follow, which means this test, the other test classes and the engine code that reads or writes these statics. The values and the test expectations (22, 12, 4, 200) stay exactly as they are. These tests should behave identically afterwards, so passing them with only the field names changed is what shows the rename is purely mechanical.